The listening landing view model no longer builds. The shared BaseViewModel now takes its screen state, event and effect types as type parameters. The old helpers it relied on are gone: the untyped Action/ScreenState base, AppIcons, AppColors, ScreenContent and AppError. The landing state, LandingEvent and LandingEffect types also use different names now. The view model needs to compile and run against the current core, state, event and effect APIs. Its behaviour should stay the same: course loading, the login notification banner, the delayed calendar effect after dismissal, the error view, and logout on an unauthorized error.

Today ListeningLandingViewModel extends an untyped BaseViewModel. Its initial state comes from an overridden initialState getter that builds a ListeningLandingScreenState with isLoading = true and the user profile. It takes a generic Action and downcasts it to LandingEvent, and it sends effects through emitEvent. The object-style events are compared directly, such as LandingEvent.ContinueEvent and DismissEvent. The notification uses AppIcons.notification() and AppColors.Accent. The error branch relies on AppError.ServiceUnavailable and AppError.Unauthorized and builds ScreenContent.Error. None of these match the core as it stands, so the file fails to compile.

The base class now has the type parameters state, event and effect, in that order, so I declare BaseViewModel<ListeningLandingScreenState, LandingEvent, LandingEffect>. QuadeNixViewModel gets the same ordering fix: state first, then event. The typed base asks for createInitialState() rather than a property, and its effect sender is sendEffect. handleActions now receives a LandingEvent directly, which makes the old downcast and its ClassCastException comment redundant. I also need to reword the initial-state KDoc, which still calls it a getter even though it becomes a function.

The event and effect singletons are in their compiled form, so equality checks go against .INSTANCE, just as QuadeNixViewModel now sends DismissResult.INSTANCE. The course-tap effect is now OnNavigateToCourseActivities and carries the level, name, description and colour from CourseTapped rather than a Course. For the other effects I can only map to what LandingEffect offers now: ReloadEffect, ShowErrorEffect, HideKeyboardEffect, ShowSnackbarEffect and ShowCalendarEffect. The screen collecting these probably needs a look, to make sure each one still does what the user expects. That matters most for the unauthorized path, where logoutUserUseCase() still runs before the effect is sent.

The state class has no data-class copy. It also renames fields: the login dialog flag becomes displayBubbleInfo, courses live in data, and quantities live in courseQuantities. Rather than touching every setScreenState call, I keep a small internal copy extension in the landing package that maps the names this view model uses onto the constructor. Beside it goes showLocalNotification, which shows the banner for 2750 ms and then hides it. The accent colour becomes a package constant, since AppColors is gone, and the icon becomes Icons.Filled.Notifications. ContinueEvent no longer carries a name, so the notification text takes the first name from getUserProfileUseCase(), defaulting to an empty string when there is no user.

Errors now come as core.data.resource.Resource with ApiError. The unauthorized check compares against ApiError.ApiErrorUnauthorized, and the maintenance flag comes from result.maintenance. The error view is an EmptyView built from the title, button text and that flag. As things stand, that EmptyView is constructed and dropped instead of reaching the state's emptyView, so I should pass it through the copy. Resource now has a Loading case, so the when needs an explicit Loading -> Unit branch to stay exhaustive.

Tests should pin down several things:
- The initial state is loading and carries the current user.
- CourseTapped produces OnNavigateToCourseActivities with the four course fields.
- DismissEvent clears displayBubbleInfo at once and sends ShowCalendarEffect only after one second.
- ContinueEvent sets the banner visible with the formatted first name, then hidden after 2750 ms.
- A non-unauthorized error stops loading and keeps the previous coursesAndQuantities.
- An unauthorized error calls logout before its effect is sent.